Today the face-editor flows are only tested through manual taps on the Tone category. A face_editor deep link can also name a category, a filter and a variant, for example categoryId=tone, filterID=tone_gray and variantID=tone_gray. Such a link should open the editor on the picked photo with that filter already applied once the photo is analysed, and the editor should show the filter selection. Nothing checks this behaviour now, so a regression in how link parameters reach the editor would go unnoticed. We want test coverage for it.

The test class has a helper, faceEditorOnTone. It waits for MainActivity to show a FaceLibFragment. If isCloudPermissionGranted is still false, it clicks btnDialogPrimary on the "CloudPermissionDialog" consent, which starts the analysis. It then taps the "Tone" row in rcvEditCategory. That last step is exactly what a link-driven test must not do. The point is that the link's filterID and variantID alone should cause the filter to be applied, so tapping would hide whether the link works.

I'll split the helper. A new faceEditor returns the editor once consent is handled. faceEditorOnTone calls it and then does the category tap as it does today, so the existing tests keep their behaviour. I'd rather reuse the consent handling than copy it into the new test. Consent is only shown once per install, and the existing guard already copes with it being granted or not.

The new test starts with a face_editor link that carries categoryId=tone, filterID=tone_gray and variantID=tone_gray. It goes through startAndPick with REQUEST_KEY_FACE_EDITOR_FLOW_GALLERY and the portrait fixture, then calls faceEditor. The filter is applied asynchronously after analysis, so the test uses waitFor until bitmapState's filteredImage is non-null and its pixel at (5, height − 5) passes isGrey. That is the same probe the other grey checks use. Finally it asserts that uiState.isFilterSelection() is true, which confirms the editor opens on the filters screen and not the category list. I'm only adding test code here. If the editor doesn't yet honour these link parameters, this test should expose that, and the fix would then be in the app code.